The chart fill round-trip tests only check that a gradient fill on the plot area survives a write and re-read of an xlsx package. Series can carry their own gradient fill too, and nothing verifies that it is kept. A first series filled with a red-to-blue gradient should come back with both colour stops intact. A series that had no gradient should not suddenly gain one. Without this coverage, a regression that drops or leaks series gradients across xlsx save and load could go unnoticed.

Right now gradientChart() takes the chart part of a package and inserts a gradient spPr just before the closing plotArea tag. Only the plot area gets a gradient. The test then writes the book, checks that the linear angle attribute is still in the output, re-reads it and asserts the two gs stops on plot.frame.fill.getGradientXml(). Series fills are never touched, so a series gradient could be lost on write or read without the test noticing. I want the same guarantee for series.

The least intrusive fixture change is to put the same gradient into the first series too. A series' spPr comes after its tx element, so replaceFirst on the closing tx tag puts it into series 0 only, probably in a valid position in the schema order. That does assume the first tx in the part belongs to a series and not to a title. I should confirm this in the chart fixture before relying on it. Reusing the same gradient string keeps the fixture compact and lets one loop check both fills. I'll rename the test to cover series as well and update the fixture's doc comment to match.

For assertions, I'll take the re-read com.selnotia.chart.ChartModel once, written fully qualified because the package ChartModel is already imported. Then I loop over an AreaFormat array holding plot.frame.fill and getSeries(0).style.fill, asserting both stops on each. The other edge worth pinning is leakage. getSeries(1).style.fill.getGradientXml() should be null, so a gradient is not shared or copied across series during write or read. That needs the fixture to have at least two series, which is something else to check. The assertion on the lin angle stays as it is.